The TV remote tests build their ViewModel on a bare Robolectric context. That context lacks device pieces the real app relies on, such as the Bluetooth HID profile, the key store and the storage layout. Each test currently fakes these itself, for example the HID shadow in the Bluetooth remote test. The remote ViewModel should be built on the same prepared Android host the app and the test graph get, so the fakes live in one place.

Today remoteViewModel() passes appContext straight into BluetoothRemoteRepository only, and builds TvAdbManager, LocalNetworkDiscoveryManager and LocalNetworkFileSender with no arguments. Whatever device support those need, each test has to add for itself. BluetoothRemoteTest shows the cost. It declares its own ShadowHidDevice, registers it in @Config and builds a BluetoothHidDevice by reflection so it can set it as the HID_DEVICE profile proxy. Robolectric provides none of that. The key store and storage layout probably hit other tests the same way.

TestValdaRiaApp and TestGraph are getting a shared AndroidHost.install from stubs.android. It is cleaner for this helper to call the same thing before building the collaborators than to keep one-off setup in each test. Once it does, BluetoothRemoteTest can drop its shadow declaration, its reflection and its profile-proxy wiring, and simply import ShadowHidDevice from stubs.android. That test also runs under a plain android.app.Application, not TestValdaRiaApp, so the app's onCreate never installs the host there, and the helper has to. Its use in TestGraph suggests installing more than once per test is expected to be harmless, though I should check that it is.

The test should still pin down that the OK key press and release reach the paired TV through the shared shadow's report list.